The view-binding classes in the app's modules, including BindAccountFragment_ViewBinding, do their view lookups and click wiring through small hand-rolled helper classes. Those helpers differ from module to module: different package names, and different method names for the same job. The binders should instead rely on the helpers Butter Knife already ships, the library whose Unbinder they implement. That gives the project one consistent lookup and click-handling path and removes the scattered duplicates. Each binder must still fill the same fields, from the same ids, with the same types and the same error descriptions.

Today BindAccountFragment_ViewBinding implements Butter Knife's Unbinder, but it fills its sixteen view fields through binding.ViewFinder.findRequiredViewAs. Each call passes the source view, an R.id from com.renvovex.mine.R, a description such as "field 'phoneTitleView'", and the expected class. That class is AppCompatTextView, ImageView or RelativeLayout, depending on the field. The helper is local to the project. Other modules carry their own copies under other packages and with other method names. The resume module uses viewbinding.ViewFinder.findRequiredViewAsType. Another binder there uses binding.ViewFinder.findViewAsType. The guide module uses bindings.ViewFinder. The click-wiring helper is binding.ClickListener in some modules and bindings.ClickListener in others.

The root problem is duplication. Butter Knife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, which has a doClick hook. The hand-rolled helpers reproduce that in several slightly different forms, and every binder depends on whichever variant its module happened to get. Moving everything to the library's classes gives one consistent path.

For this file the work is mechanical. I replace the binding.ViewFinder import with butterknife.internal.Utils and switch every findRequiredViewAs call to Utils.findRequiredViewAsType. The arguments stay identical: source, the same id, the same description string, the same class. I considered keeping ViewFinder as a thin shim over Utils so fewer call sites change. I rejected it because that keeps a package whose only job is to rename a library call, and renaming was the source of the drift. Calling Utils directly in these binders matches what Butter Knife's own binders do.

One subtle point is semantics. In this file every lookup was already a "required" variant, so moving to findRequiredViewAsType changes the method name, not the intent. That is different from DiagnosisSubmitFragment_ViewBinding, where findViewAsType and findView become findRequiredViewAsType and findRequiredView. I should check how the old ViewFinder in that module behaved on a missing id. If it returned null, the new behaviour can throw for a layout that lacks one of those ids. The same applies anywhere the old helper was lenient. The click wiring in those other binders moves from ClickListener to DebouncingOnClickListener, still overriding doClick. I should confirm that the debounce doesn't break anything that relies on rapid repeated taps.

Beyond this file, every binder across the modules that imports a ViewFinder or ClickListener variant needs the same conversion. After that the old helper classes can probably be deleted. Each module's build needs to depend on Butter Knife's runtime so that butterknife.internal resolves. Since these binders already implement butterknife.Unbinder, the dependency is probably present, but that still needs a look per module. The unbind bodies, which null the fields and detach listeners, don't need to change for this.

For testing, I want a check that inflates each affected layout and constructs its binder. It should confirm every field is non-null and of the declared type, for example that phoneIcon is an ImageView and bindEmailButton is a RelativeLayout. A second check should remove or retype a view and assert that the thrown error's message contains the description string, such as "field 'changeEmailView'". For click-bound binders, a tap should reach target.onClick, and a second tap inside the debounce window should be ignored.